The payment activity tests build their own seed: on top of the shared visit seed they overwrite the bank table with two hard-coded banks, a customer bank and a company bank. That gives these tests bank data that can drift from what every other test sees. The payment tests should run on the same shared seed as the rest of the suite, with no private bank fixture.

Today serverWith goes through a private static seed(rows) helper. It calls Visit.seed(rows) and then writes FBANK.csv with the header KODE,KET,KODE_REKENING,FLAG_BANK_ASAL and two rows: B01 flagged Y and B02 flagged N. The invoice paid-off test also calls seed() before writing its own FPIUTANG.csv. So every server these tests start replaces the shared bank table with this local one. The doc comment on serverWith even states that the two banks come with it. I want one source of bank data, so I drop the helper. serverWith starts Visit.seed(rows) directly, and the paid-off test calls Visit.seed(). Keeping the override and only changing its rows would still leave these tests diverging from the suite.

The risk is any test here that depends on B01 or B02 or on FLAG_BANK_ASAL. I still need to check that the shared seed's FBANK data, if it has any, offers a customer bank and a company bank that the payment flows can pick. I should also search the file for hard-coded bank codes and bank names and update them to match. The paid-off test should still refuse a one-cent shortfall on a fully flagged invoice, since only its seed source changes. The serverWith comment loses its clause about the banks.